The API-level checks in NotificationCenter compare `Build.VERSION.SDK_INT` against bare integers, 26 and 33. A reader has to know from memory that these mean Oreo, which brought notification channels, and Tiramisu, which brought the runtime POST_NOTIFICATIONS permission. The project is cleaning up other magic numbers at the same time: notification-permission gating in MainActivity, playback error codes, and ARGB color literals. Behaviour must stay exactly the same. The only goal is that each version gate says what it means, so readers and lint tooling can follow it without a lookup.

NotificationCenter compares `Build.VERSION.SDK_INT` against raw integers in five places. `channels` only creates channels at 26 or above. `channelEnabled` treats anything below 26 as enabled without asking the channel's importance. `setChannel`, below 26, cancels every active notification rather than filtering by `channelId`. `settings` only builds the per-channel settings intent when an id is given and the API is 26 or above. `permitted` skips the POST_NOTIFICATIONS check below 33. The comments already explain the 26 boundary in prose, which shows the bare number isn't self-explanatory.

I'll swap 26 for `Build.VERSION_CODES.O` and 33 for `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every gate keeps its exact comparison: `>=` stays `>=` and `<` stays `<`. There is no off-by-one risk as long as I keep each operator where it is. I considered a private constant or a helper such as "hasChannels()". I'm not doing that. The platform constants are what Android lint and readers already recognise. A helper would also hide the check from lint's API-level flow analysis, which is what lets calls like `createNotificationChannel` and `getNotificationChannel` pass without suppression. The existing comments about API 26 and API 33 can stay as they are, since they still describe the same behaviour.

The same cleanup goes elsewhere. MainActivity's `enableNotifications` has the identical 33 check before launching the permission request, and it should use TIRAMISU so it matches `permitted`. The same treatment applies to other files. OnlinePlayback's retry list of 2004 and 2005 becomes `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS` and `ERROR_CODE_IO_FILE_NOT_FOUND`, and its comment is reworded to match. HubScreens' negative decimal color ints become hex ARGB literals, `Color.WHITE` and `Color.TRANSPARENT`. For the colors I need to confirm each hex form has the same bit pattern as the decimal it replaces. In particular, -1 must map to white and 0 to transparent.

There is no new logic to test. The useful checks are that the build compiles with `minSdk` unchanged and that lint shows no new NewApi warnings. If there are existing unit tests for `channelEnabled` or `permitted` under Robolectric at SDK 25, 26, 32 and 33, they should pass unchanged, since those are the boundary levels.